Several selection definitions build their "list of non-null X" field types through a project-local helper, `ListTypeBuilder.notNullList`. Apollo's own API already expresses this directly. I want these fields to use the standard Apollo form, so the code reads like ordinary Apollo selections and no longer depends on the custom helper.

Right now `itemFields` in SubItemSelections declares "items" as `ListTypeBuilder.notNullList(ListingPriceDistributionItemType.type)`. The same call appears in ProductSelections, ListingSelections4, TicketingSelections, ActiveEventsFields, EventQueryFields, TicketSelections4 and AutoBuyFields. The meaning I need to keep is a nullable list whose elements are non-null. Apollo's extension functions give exactly that: `notNull()` on the element type, then `.list()` to wrap it. That is the same `[X!]` shape, and the list itself stays nullable. I will not add an outer `notNull()`, because that would tighten the schema contract. I also need to check that the helper really produces `[X!]` and not `[X!]!` before I replace it everywhere.

This file already imports `notNull`, so it only needs the `list` import. Five other files drop their `ListTypeBuilder` import and pick up `notNull` and/or `list` as needed, while ProductSelections and TicketSelections4 only add the `list` import. The helper may still have callers, so I need to look before removing it. A test should build these selections and assert that the field type is a `CompiledListType` wrapping a `CompiledNotNullType` of the right object type, with no outer not-null.